The icon-type helper in AttributeMapBuilderImpl assigns its `when` result to a local variable only to return it on the next line. It should return the `when` expression directly, with no change in behaviour, so the method reads more simply.

Right now the method returns an empty string when `popConfig` or `iconValue` is null. Otherwise it evaluates a `when` on `iconValue`, stores the result in `iconType` and returns it straight away. The theme id is matched first, so it yields DEFAULT_ICON even if a pedometer id has the same value. A nested `when` then falls back to CUSTOMIZED_ICON. The local variable adds nothing: nothing reads it except the final return.

I plan to return the `when` expression directly and drop the trailing `return iconType`. I am keeping the block body and the early null return as they are. Turning this into an expression body would mean folding the null guard into the `when` and moving the comment, which is more churn than this cleanup needs. The branch order and the theme-first precedence stay exactly as they are. Any existing tests on the ICON attribute should keep passing unchanged. It is worth checking that they cover the null case, the theme-id match and the customized fallback.